The section banners in this part of the file still call the grouped code "lambdas". That includes the game overlay block and the admin dashboard, notifications center, authentication modal and deposit modal blocks. Every one of those sections actually holds named private top-level functions, such as adminToggleGameEnabledHandler or closeNotificationsHandler, and not lambda literals. The labels mislead anyone scanning the file. They also clash with the function names, most of which end in "Handler". The banners should describe what the sections really contain. No behaviour should change.

Right now each group is introduced by a comment banner. There is "GAME OVERLAY LAMBDAS" inside a boxed divider, plus shorter "-- ... LAMBDAS --" banners for the admin dashboard, notifications center, authentication modal and deposit modal. Under them are ordinary private functions that take the P6692ViewModel and forward to it. Examples are creditJellyWin, exitUnknownGame, adminToggleGameEnabledHandler, markNotificationReadHandler, modalLoginHandler and completeDepositHandler. Nothing in those groups is a lambda, so the banners are just stale wording.

The naming the code already uses points to the fix. Most of these functions carry a "Handler" suffix, so I'll rename each banner's trailing word from LAMBDAS to HANDLERS. I'll keep the section prefixes and the divider styles as they are. The game overlay group has helpers like creditJellyWin and exitUnknownGame that lack the suffix, but they play the same role, so HANDLERS still fits. I could rename the functions instead, or restructure the sections, but that would touch call sites for no real gain. Only the comments are wrong.

This only changes comments, so there are no edge cases and no tests to add. Compilation and behaviour stay the same. One thing still needs a look: whether other banners elsewhere in the file, outside the five I'm touching, or docs use the "LAMBDAS" wording. If they do, I'd align them the same way so a text search for a section name finds a consistent label.